The response body type shows up in connection and payment code under an unclear name, net.jalvovia.a0_2. That makes response handling hard to read and keeps it apart from the standard HTTP client API. The code should use okhttp3's ResponseBody everywhere, so its meaning is obvious and consistent.

Right now CellularConnection.parseResponse reads response.h into a local typed as a0_2, null-checks it, and calls h() on it to get the body string for logging. PaymentOrdersDataSource.cancelTransfer declares a Continuation over the same a0_2 type. The name says nothing about what the object is. From how it is used, as an HTTP response's nullable body that yields a string, it is probably okhttp3.ResponseBody. I'm swapping the import and the declared types to ResponseBody rather than adding a wrapper or alias. A wrapper would add a layer and still leave the unclear name reachable.

This only holds if the field z_2.h is really declared as ResponseBody. The method h() must also exist with the same meaning on that type. I still need to check both, along with every other a0_2 user, including implementers of cancelTransfer and the callers that consume its result. The behaviour of parseResponse, the null check and the log line, should stay the same. A test should confirm that it still logs the code and body for a non-null body, that it skips the body when it is null, and that the whole thing compiles against okhttp3.